When an AdLayoutWithOnlyMessage bar is inflated from an XML layout, it is built through the (Context, AttributeSet) constructor. That path never creates or places its message and tip views, so showing an ad on it fails. A bar created from a layout should behave the same as one created in code. Its background image should also be loaded without leaving the resource stream open.

Right now only the Context constructor calls initViews(context) and initLayout(). The AttributeSet constructor just calls super, so messageView and tipView stay null and any later use of them breaks. That includes setResponseBean, probably. The fix is for the AttributeSet constructor to run the same two initialisation calls. I could route one constructor through the other, but the two super calls differ, so I call the helpers directly, the same way the Context constructor does. The sibling bars, logo-message and pic-only, get the same treatment. The doc comment that says only the Context constructor builds the views stops being true, so it goes.

getBg() decodes bg5.png from getResourceAsStream without ever closing the stream. I want to open the stream in try-with-resources. Unlike the logo variant, I won't swallow every exception. I only catch the IOException that close can throw, so decoding failures behave as before, and I update the comment to match. If the resource is missing, the stream is null. Try-with-resources skips close on null, decodeStream then returns null, and the BitmapDrawable is built on a null bitmap, just as it is today. A test should build the bar with a Robolectric attribute set, call setResponseBean, and check that it renders like one made from a Context.